The shared Rx helper class in the util package is named RxExtensionsKt. Every Java caller and test has to spell out that awkward suffix, and it reads like an accident rather than a deliberate API name. Rename the class to RxExtensions and move every caller over to the new name, so the code reads cleanly. The behaviour of process, processNoAlert, processWithProgress and their $default variants must stay exactly as it is.

The helper class holds bindToLifeCycle plus process, processNoAlert and processWithProgress. Each of the last three has a $default overload that clears optional callbacks according to a mask and then delegates back to the plain method. Because those delegations call the class by name, they have to be retargeted along with the class. I keep the logic, signatures and mask handling unchanged. The only extra change is renaming bindToLifeCycle's first parameter, which shadows the method name, to observable.

This screen makes two calls through the helper: the subscribe lookup inside the billing setup path, and the benefit fetch, which runs independently of billing. Both need only the import and the class qualifier changed. I am not adding a deprecated RxExtensionsKt shim, since a renaming that leaves two names alive defeats the purpose. That means every caller has to move at the same time: the message menu listener, FriendAdder, MailBoxActivity, the RetrofitManager test, and probably more files that still need a look. The existing RetrofitManagerTest, once updated to call RxExtensions.process and processWithProgress, should keep asserting the same dialog messages. That is enough to show the rename did not change error handling.